The membership auth manager factory still passes its io and main threading handles as the old Dispatcher type, while the module and the other data factories are moving to RxJava schedulers. As a result the factory no longer matches the module's provider signature. It should hand over rx Scheduler instances for io and main, with the order and null check unchanged.

DataModule_MembershipAuthManagerFactory.get() reads the membership service provider, then ioProvider, then mainProvider. It casts io and main to Dispatcher and passes them to the static membershipAuthManager helper, which calls instance.membershipAuthManager and runs the result through Preconditions.checkNotNullFromProvides. The project is switching the threading abstraction to rx.Scheduler, and the sibling factories (river data, quiz, keywords use cases) are making the same switch. The module method probably now takes Scheduler parameters, so this factory's casts and helper signature have to follow or it stops compiling. I'm keeping this a type-only substitution: I change the import, the two casts and the two parameter types, and leave the parameter names ioDispatcher and mainDispatcher alone so the edit stays small and consistent with the siblings.

The real hazard is ordering. io and main now share the type Scheduler, just as they shared Dispatcher before, so swapped providers would still compile and run. That's why I'm keeping io before main here and updating the comment to say Scheduler. The keyword use case factories use main-first ordering, so I shouldn't "normalize" this one. A test should check that the io scheduler reaches the manager's io slot and main reaches main, and that a null from the module still fails the precondition.